The home screen player misbehaves in several ways. Backing out of the song picker without choosing anything still marks playback as started, so the play button later tries to resume a song that was never loaded. A song without a cover is saved with the previous song's image. A picked row with no link type crashes the screen. Songs looked up by id freeze the UI while they buffer. The progress poll keeps running after the screen closes. Full-song downloads are labelled as ringtones. Each of these should behave correctly, because users see them in everyday use.

Today `onActivityResult` calls `context.setIsFirstPlay(false)` before it checks `resultCode`. A cancelled picker therefore ends the first-play state even though nothing was chosen or prepared. I want that flag cleared only when something can actually be resumed. One clear point is `onPrepared`, since a source is loaded once prepare has succeeded. I will also clear it inside the `RESULT_OK` branch, so a real pick counts as leaving first play. The cancel path then leaves the flag alone.

The same method keeps `imageurl` from the previous song when the new song has no image. `onPrepared` then saves that stale image with the new name and URL through `putMusicInfo`. Setting `imageurl` to null in the else branch stops this. The method also calls `isouterlink.equals("1")`, which throws when the map has no `isouterlink` entry. Writing it as `"1".equals(isouterlink)` treats a missing value like any other non-"1" value, so it falls through to the `downloadurl` branch.

The id-lookup path in `getSongDownLoadUrl` posts `playNet` to `mHandler`. `playNet` calls the blocking `prepare()`, so that work runs on whatever looper owns `mHandler`. That is probably the main thread, which explains the freeze. The fix is to run `playNet` on a new worker thread, and the failure toast inside `playNet` is already posted back through `mHandler`. Once more than one thread can call `playNet`, two quick picks could interleave `reset`, `setDataSource` and `prepare` on the same player. Making `playNet` `synchronized` makes callers take turns. I prefer this to a single-thread executor because it needs no new field, and the lock only has to cover that one method. Its comment should now say that it runs on a worker thread.

`onDestroy` releases `mediaPlayer` and nulls it, but it never stops the progress poll. I need to remove `updateThread` from `FHandler` before the release. Otherwise a queued tick probably touches a released or null player after the screen is gone.

The full-song download callback builds its file title with the ringtone suffix "(振铃)". It should use "(全曲)" so the two kinds of download can be told apart.

`MainActivity` has the same `isouterlink`, `imageurl`, handler-posted `playNet` and unsynchronized `playNet` patterns, so it needs the same fixes. `MusicListAdapter` has the same suffix mistake in its full-song callback. It also keeps the song name in a shared field that a second order can overwrite before the first callback runs. A local final variable fixes that. Tests should cover these cases:
- Cancelling the picker leaves first play set.
- Picking a song without an image stores no image.
- A row missing `isouterlink` plays its direct link without crashing.
- The id-lookup path returns to the UI without waiting for `prepare()`.
- Two rapid picks end with the second song loaded.
- No progress ticks run after `onDestroy`.
- A full-song download is titled with "(全曲)".